The color-picker branch of the map edit dialog handler sets its button and title labels with raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell which text each label shows. The labels should point at named string resources.

In the mode that opens a color picker, MapEditDialogClickListener builds a ColorPickerBuilder and assigns customButtonRes, titleRes, presetsButtonRes and selectButtonRes as literal integers such as 2131755316. Those are generated IDs frozen into the source. Any change to the resource table can shift them, and the dialog would then show the wrong text or crash with a missing-resource error. I can't find any other reason for hardcoding them. The remaining builder settings (allowCustom, showPresets, dialogType, the alpha and shade flags, colorShape) stay as they are.

The fix is to import the app's R class and reference R.string.custom_color, R.string.choose_map_theme, R.string.presets and R.string.select. Before relying on those names I still need to check that each one exists in the string resources and holds the text the old IDs resolved to. If a name is missing, it has to be added to the resources. A simple check is to open the picker and confirm the title and the three button labels read correctly.